The class-picker popup adapter keeps the picked name, grade code, class code and old class code in static fields. They are shared by every instance and carry over between popups, so a pick from one popup can leak into the next. Each tag click should report only what that click selected.

Right now `name`, `gradeCode`, `code` and `oldClassCode` are static fields of the adapter, and the comment says the last pick survives between popups. The `onItemClick` handler in the `FlowTagLayout` listener fills them in and reports them, for example from the school row with `listPosition == 0 && isSchool`. Because they are static, any branch that leaves one of them unassigned leaks the value from an earlier click or an earlier popup. I can't fully tell if the branches I haven't read assign every field, so I shouldn't rely on them doing so. None of the four needs to live past a single click, so I'll make them locals inside `onItemClick`.

Locals have a useful side effect. Java rejects reading an unassigned local, so the compiler will flag any branch that forgets one, and I'll fix those with explicit values. `className` stays a static field that each constructor overwrites, and I'll trim the comment to match that.

A test should open two popups in a row and check that the second click reports only its own values, including an empty old class code on the school row.